When a network request fails or times out, the loading dialog stays on screen in the personal claim document screen and in other activities. The user is stuck looking at a spinner. The dialog should close whenever a request ends, whether it succeeds, fails or times out.

In PersonalClaimDoc, both request callbacks (the one that fills pciListview and the one that removes an item from mDatas at a position) override only the success path, so ld is dismissed there and nowhere else. When the server returns an error, or the call times out, nothing dismisses ld. One option is to dismiss the dialog centrally in the callback base class, but the dialog belongs to each activity and the base class probably has no reference to it. So I override onErr and onTimeout in each anonymous callback, call ld.dismiss(), and in onErr still return super.onErr(...) so the existing error handling runs as before.

The same pattern applies in every activity that shows ld around a request, such as PersonalBill, ReviewComments, RReviewMenuScriptChoose and PersonalUpdateActivity, where one callback already handles onErr but not onTimeout. A test should force an error response and a timeout and check that the dialog is gone in both cases.